The view binding classes import `NonNull` and `Nullable2` from bare `annotation` or `annotations` packages rather than from the standard AndroidX annotation library. This probably keeps them from compiling. They should use the AndroidX nullability annotations consistently so the bindings build and tooling can read their null contracts.

Right now `LockStepcountBinding` imports `annotation.NonNull` and `annotation.Nullable2`, and it marks the `parent` argument of `inflate` with `@Nullable2`. Other bindings such as `WidgetListDividerBinding` and `RightLayoutBinding` import from `annotations.*` instead. The package name changes from file to file, and `Nullable2` is an unusual name. Lint and Kotlin callers recognise the AndroidX nullability annotations, so I'll switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `inflate` parameter annotation to match.

I could keep the odd packages and just fix their contents, but that keeps a local duplicate alive and leaves the mismatch in place. Standardising on AndroidX is simpler. Every sibling binding needs the same edit, and after that I should search the project for any leftover references to `Nullable2` or the bare annotation packages. The annotations don't change behaviour, so the real check is that the project compiles and that `inflate` still accepts a null `parent` when `attachToParent` is false.